The ad-type mapping for the GDT, CSJ, Baidu and KuaiShou networks does not work reliably. A loader's network-specific ad type code, such as 6 for GDT, should resolve to the right kind of ad: feed, reward video, splash and so on. Today it often resolves to nothing, or to another network's meaning. The reason is that each network's table is registered under a key that has no clear link to the network's name in the ad-slot config. The mapping should key each network's table by that same config name, so every loader gets its correct ad type. It should still work for networks not yet covered.

In the static block of AdSourceTypeMapping, the GDT, CSJ, Baidu and KuaiShou tables are each put into sourceTypeMap under StringLookup.decode(""). Every call gets the same empty argument. The four tables probably land on one key and overwrite each other, so only the last survives. Even if they don't collide, nothing ties the key to a network. The read path in the lookup method keys on loader.getSource().getSourceType(). Whether that value matches the registration key is unclear, so a GDT loader's code 6 can come back null or be read through KuaiShou's table.

The factory already pairs each AdSource class with its loader-generator class in COMPONENTS. componentClass derives the network name as the common prefix of the two simple names and uses it for getTargetAdSourceFullName. I want that same derived name as the single source of truth. So I'm pulling the prefix logic into a private typeOf. I'm also adding a public sourceTypeOf(Class) that returns the name for a registered AdSource class, or null. Keying the tables by sourceTypeOf(GDTSource.class) and the like makes the registration key match the name the factory already uses. I could hard-code readable strings instead, but they could drift from the class-derived name that componentClass relies on. Importing the four source classes costs little, since the factory already depends on them.

On the read side I compute the name from source.getClass(). I fall back to getSourceType() when sourceTypeOf returns null, so any source not in COMPONENTS keeps its old behaviour. The existing guards stay: a null source or a DefaultAdSource still yields no type. sourceTypeOf matches the class exactly (==), so a subclass of GDTSource would miss and fall through to getSourceType(). That is acceptable for now, but worth noting. AdSourceManager registers these same four networks through addSource. It has to switch to the same derived names, or the sources it stores would not line up with the mapping keys. The other networks there keep StringLookup.decode("") until they get the same treatment.

A test should pin down a few things. sourceTypeOf returns distinct, non-null names for the four classes and null for an unregistered class. A GDT loader with ad type 6 resolves to REWARD_VIDEO. A CSJ loader with ad type 2 resolves to REWARD_VIDEO, and a Baidu loader with ad type 2 resolves to SPLASH, which shows the tables no longer collide. A KuaiShou loader with ad type 3 resolves to INTERACTION. A DefaultAdSource still gets no mapped type.